Two gaps exist in the countdown flow. First, cancelling a running countdown with the code popup resets the countdown state but leaves the scheduled warning alarm in place, so a cancelled countdown can still warn later. Second, nothing confirms that a countdown started shortly before midnight, and ending after it, warns at the right moment the next day rather than at the wrong day. The share screen's add and remove buttons are also untested against what the server records. Cancelling should silence all warnings, and both cases need tests so they stay fixed.

Today, when the user finishes a countdown from the code popup, CountDownPasswordPopUpDialogActivity zeroes HomeFragment.remainingTimeInMillis, clears isCountDownExist and isCountDownStart, and dismisses the share dialog. It never touches the AlarmManager entry that was set for the warning. So the app's in-memory state says no countdown exists, but the system alarm still fires at the scheduled time. The fix on the production side is small: call HomeFragment.stopAlarmBroadcastReceiver(mContext) in that same cancel path, next to the other resets. I prefer this over clearing the alarm somewhere later, such as when the home screen notices the countdown is gone. The popup is the one place that knows the user chose to cancel, and the alarm should go at that moment.

The midnight case needs its own test because warning times are easy to compute from time of day. A countdown that starts at 23:52 and runs for 30 minutes ends at 00:22. I still need to check how the warning time is derived. If it is built from hour and minute on today's date, it would probably land in the past. The test should assert that the scheduled trigger is close to start plus 25 minutes, within 90 seconds. That pins it to the next day without depending on exact scheduling.

To get a 23:52 local clock reliably, I won't fake the system clock. I'll set the default TimeZone to a SimpleTimeZone whose offset makes "now" read 23:52. I compute the offset as the difference between 23:52 and the current UTC time of day, modulo a day. I then fold it into plus or minus twelve hours so it stays a sensible zone offset. I restore the original zone in a finally block so other tests are unaffected. After the countdown starts, I set a code, cancel through the popup with that code, and wait for remainingTimeInMillis to reach 0. Then I assert that the shadow AlarmManager has no next scheduled alarm. That covers both the next-day warning and the cancel fix in one flow.

For the share screen test, the current version only lays out the list and taps add once, then checks the local phone list. That confirms nothing about the server. Each tap sends a request, and the list is reloaded from the answer. So I'll add a small helper that taps a button on the first row and waits until the RecyclerView's adapter is replaced. Waiting on adapter identity avoids racing the network callback. A second helper asks the backend, through getPncWhoStartCountDownByPhone with a MobilePhoneRequest, how many countdowns that phone sees. The test then adds the contact and expects 1, removes it and expects 0, and adds it again before saving, so the rest of the existing flow runs unchanged.

Edge cases: the timezone offset must be an int in milliseconds, and folding it keeps it within a day. The 90-second tolerance absorbs the time between computing start and the tap on save. The row helper presumably handles layout itself, which is why the explicit layOut call goes away. I still need to confirm that before relying on it.

Other test support is changing alongside this work. Login now routes through the consent screen, and the signed-in and stored-user helpers tick both boxes. So login() in this test should still reach the main screen. I'll run the whole countdown suite to be sure that holds.